The parameter null checks in the item content lambdas (and similar classes across the project) go through an unclearly named helper, d2.i_2.e, which hides their intent. Readers should be able to see these as standard Kotlin non-null parameter checks with the same behavior.

Right now ItemContent casts its three arguments for both receiver kinds. Kind 0 casts to u.l_2 and the other kind to t.e_2. Each branch then passes the receiver and the label "$this$item" to d2.i_2.e before deciding whether to skip. From the way it is called, with a value and its parameter name, that helper is probably a null-parameter check. But its name does not say so. The same pattern appears in many other classes, and there the equality form d2.i_2.a is used as well. I want to switch to the Kotlin runtime's own Intrinsics.checkNotNullParameter, because that states the intent plainly. I am not renaming the helper, since that would still leave a project-local indirection.

The arguments and the "$this$item" label stay exactly as they are. The skip logic is also untouched: if (flags & 17) == 16 and x() returns true, L() is called. I need to add the kotlin.jvm.internal.Intrinsics import. The same swap has to go through every other file that uses d2.i_2.e or d2.i_2.a. Before I assume the helper can then go away, I still need to check whether anything else calls it.

A test should pin down that a null receiver still fails and that the exception names the parameter "$this$item". It should also confirm that a non-null receiver renders exactly as before.